When a story opens full screen from the feed's stories strip, the home screen should go immersive, with the system bars hidden, and come back out when the story closes. Today it does the opposite: it leaves immersive mode on open and enters it on close.

In the stories callback inside TaboolaFeedFragment, onStoriesFullScreenOpen calls uiChangedListener.setImmersiveMode(false), and onStoriesFullScreenClose calls it with true. The comment above them only restates that order ("false and true"), so it describes what the code does rather than what it should do. The booleans are simply inverted. Opening a story therefore drops immersive mode, and closing it leaves the home screen immersive with no story showing. The fix is to swap the two values and rewrite the comment so it states the intent: immersive on while a full-screen story is open, off when it closes. The null check on uiChangedListener stays as it is.

I keep this in the callbacks rather than having the listener track open/closed state itself. The open and close events already mark the right moments, and each one maps to a single state.

A test should open a story through the strip WebView's client and check that the decor view has SYSTEM_UI_FLAG_FULLSCREEN set. It should then dismiss the story dialog and check that the flag is cleared. That pins down both transitions, not just the first.